The shop purchase confirmation screen is not wired correctly. Its fragment builds and holds the general shop presenter instead of a presenter for confirming a purchase. Its checkout and receipt callbacks pass a different, older set of arguments from the ones the confirmation view contract defines. It also relies on several helper and base-class calls under older names and types. The screen needs to show the priced purchase, buy it, and hand off to checkout or the receipt with the arguments that contract expects, using the current component, reactive and utility APIs, so the shop flow builds and behaves consistently.

Right now `ShopConfirmationFragment` declares `ShopPresenter presenter` and builds a `ShopPresenterImpl` from the app config, order repository, contact use case, payment repository, account balance use case and an error subject. The shop activity creates its own `ShopPresenterImpl` with no arguments, so one presenter type serves two unrelated screens, and the fragment's construction probably does not match any real constructor. The fragment implements `ShopConfirmationView`, but its `navigateToCheckout` still takes product code, name, value, previous price, three PHP amounts, fund source, recipient, message, mobile number, a gift flag and a gift spiel. The contract instead expects amount, product name, product code, fund source, charge, message, recipient, account number, product description, icon URL, order reference id, a treats flag and network. `navigateToReceipt` has the same problem: its last two strings should be recipient and fund source, not product name and value.

The fix is to give the confirmation screen its own presenter, `ShopConfirmationPresenter`, with a `ShopConfirmationPresenterImpl`. The impl takes the same six dependencies the fragment already collects, and it holds `Product` and `PaymentSummary` and drives the view. I could teach the shared `ShopPresenterImpl` to handle the confirmation screen too, but it is built with no arguments for the activity. Mixing payment logic into it would couple the activity to repositories it does not use. Keeping the `Preconditions.checkNotNull` call and the manual wiring means this stays a narrow change and does not move to injection.

The `Listener` interface and the two overrides need to follow the contract's parameter order exactly, and each override just forwards to the listener. Fourteen positional parameters are easy to misorder, since several strings sit next to each other. I'll keep the same order in the interface, the override signature and the forwarding call. `ShopActivity` implements this listener, so its two methods must change to match, and whatever it does with the old gift-spiel and PHP amount values needs a look.

Several other pieces move to current APIs. The component comes from `ComponentProvider.getInstance().getShopComponent()` directly, not from a cast of `getComponent()`, which matches what the activity does. `PaymentRepository` is imported from `e.a.k.b`, alongside the order repository and account balance use case. The error subject becomes an RxJava 3 `Subject<IxmeMexError>`, because that is what the new presenter takes; I should check that `errorSubjectProvider` really yields that type. `listener.registerView` becomes `onFragmentResumed`, `ImageLoader.load` becomes `loadImage`, the analytics override becomes `trackEvent` calling `super.trackEvent`, and the Facebook call becomes `analyticsTracker.logEvent`. These names need checking against `BaseFragment`, `BaseView`, `ImageLoader` and the tracker.

I'll drop `ViewUtils.strikeThrough` and set the paint flag inline. ORing `Paint.STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()` keeps any flags already on the text view. The presenter shows the previous price only when `product.previousPrice` is not null, and otherwise hides it. Other edge cases the presenter handles: an empty or null `fields` map hides the dynamic fields, and a null or empty gift message hides the message row.

A test should check that `navigateToCheckout` and `navigateToReceipt` forward every argument to the listener in the same position, including the boolean. It should also check that `showPreviousProductPrice` sets the text and adds the strike-through flag without clearing existing flags, and that `onResume` calls `onFragmentResumed` with the fragment. On the presenter side, `initialize` should be checked with and without a previous price, with empty and non-empty fields, and with gift and non-gift summaries.